The comments in `BuzzwordConfig.decodeWithImpl` call the repeated `dailyTopN` list "field 2", but the decoder handles it under field number 1. The comments should name the field number that is actually decoded, so readers comparing the comments with the wire schema are not misled.

The decoder for `BuzzwordConfig` keeps `dailyTopN` as a nullable `ListWithSize.Builder`. It creates the builder the first time field number 1 appears and appends later chunks to that same builder. Both comments say "field 2", one above the variable and one above the `when` branch. The code matches on `1 ->`, so the comments are wrong, probably copied from a neighbouring decoder. The `DynSpaceSearchDetailsReq` decoder has the mirror-image mistake: its comment says field 1 but the code matches on 2, and it gets the same fix.

The fix is to change the comments, not the code. The branch number matches the field actually decoded, and changing it would alter wire behaviour. Nothing observable changes, so no new test is needed. It is still worth checking that an existing test decodes several field-1 chunks into one list and leaves the builder null when field 1 is absent.